The submit-number and policy-number searches keep opening data files and never closing many of them. Handles are reopened over the top of live ones, and early exits and loops skip the close. On a long-running server this exhausts file handles. Several lookups also return wrong data. Rider receipts read from the wrong submit file. The sales ID after a history match comes from the wrong record. When stepping back a year, the year keeps being appended to the file name instead of replacing it. Searches should release every file they open and return correct riders, sales IDs and year-by-year results.

Throughout these search methods the code reopens a CFile into a variable that still holds an open handle. Examples are sv and summary with "ulsummaryvoucher@universal", dsDet with "ulcdetdsubmit@universal", and ds when it is replaced by cds or by the "dsubmit"+YY file. The old handle is simply lost. The same happens when doSearchNBByPolicyNo opens both nbApplication and nbApplicationHead but keeps only one of them as nba. It also happens in the error path where neither universal nor ucdsubmit matches and an AppException is thrown, and in the helpers that walk dsub. The year-by-year loops in linkerCurrentP-style code also open ds on each pass without closing it. My fix is to close the previous handle just before each reassignment, and to close whatever is not kept. I use null guards only where the variable can start out null, which is the case for sv and summary on their first use.

Two loops need their close moved, not added. In the submit year step-back, submit.close() sits before the do loop, so only the first handle is closed. Every file opened inside the loop leaks. Moving the close to the top of the loop body closes each handle before the next open. For ruldsubmit, the close sits inside the inner block, so when that block is skipped the file stays open. I move it out to the end of the iteration so it always runs.

There are also three plain logic errors. In the rider branch, getULRiderReceipt and getRiderReceipt are passed ds, but the surrounding code works off dsubmitYY. It checks dsubmitYY's originalStatus and paymentType straight afterwards, so the rider lookup should read from the same record source, and I pass dsubmitYY. In the sales history loop the match is made on hmb's rpNo and sysDate, but salesID is read from mb. That is a different file and cursor, so it should be hmb.get("newSalesID"). Finally, fileName = fileName+tempSubmit and cfile = cfile+tempSubmit keep growing the name. After the first decrement the name would carry two year suffixes. I rebuild the name from the prefix up to and including "submit" and then append the new year. This assumes both names contain "submit" directly before the year, which seems true for the dsubmit and cancel-submit names used here. If indexOf returned -1 the substring would be wrong, so that assumption is worth a look.

I prefer explicit closes at each reassignment over a broader restructure such as try/finally around each method. The methods are long, reuse variables across branches, and rebind handles like ds = cds. A wholesale rewrite would risk changing search behaviour. Targeted closes keep the control flow identical.

Some edge cases matter. The nba comparisons must use reference inequality so the handle being returned is not closed. After ds = cds the old ds is closed before rebinding, so cds must not be closed later by the same path. I still need to check that nothing later in the method reads dsDet or ds from before the reassignment. It is also unclear whether CFile.opens throws on a missing file or returns something to close. The year-loop close now runs before each open, so a failed open leaves nothing dangling from the previous pass.

Tests should check that after a full doSearchBySubmitNo or doSearchNBByPolicyNo call, including the cancel, UL and not-found paths, no CFile handles stay open. They should confirm that rider receipts come from the year submit file and that salesID reflects hmb's newSalesID on a history match. They should also confirm that stepping back two or more years opens the correct "…submitYY" names, not names with stacked year suffixes.